When the web service cannot be reached, three places on the main screen do not reliably tell the user: tapping the dashboard's last-update line, tapping Info on the settings page, and choosing Info from the side menu. Each should show the usual "service is not available" message instead of failing silently or crashing. Separately, if the main screen is closed while its dashboard is still loading, whether still in the short wait for branches or mid-load, the app must not crash afterwards when that work finishes. Both situations happen on poor connections and when users leave quickly.

The dashboard and info code probably shows its failure toast from the worker thread that makes the request. The news screen does the same thing in its catch block and in its empty-response branch, and that is being moved onto the UI thread with runOnUiThread. On a real device a toast created off the main thread usually throws, so a dead service produces a crash or nothing at all, not the message. The dashboard also waits about two seconds for the branches and then starts a load while a progress bar shows. That delayed or background work probably touches the activity, fragment or views after the main screen is destroyed. I still need to read those paths to confirm.

For the service-down case I want to post the toast to the main thread, not remove it or switch to a snackbar. The rest of the app uses a toast with msgServiceisnotavailable, so staying with that keeps the message the same everywhere. For the closing case, the right fix is to check, when the delayed or background work comes back, that the activity is still alive or the fragment still attached, and to skip the UI update if not. Catching and ignoring exceptions would hide real failures. Cancelling the pending work on destroy also helps, much as NewsActivity now cancels its previous GetNewsTask before it refills.

There are two windows to cover. In the first, the screen closes during the two-second wait for branches, before any load starts. In the second, it closes after the load has begun and the progress bar is visible. In both, whatever runs later may find getActivity() returning null or a detached view. The info path also runs in two hosts: a click inside the settings page of the main screen, and InfoActivity opened from the menu. Each needs the UI-thread toast.

The tests need a helper that makes the service unreachable for one step. For each step, it resets ShadowToast, runs the step, and waits for a toast, because the failure arrives from another thread. Then it checks that the latest toast text equals the msgServiceisnotavailable string, not merely that some toast appeared. One test should use it for all three entry points: the last-update click, the lin_info click on page 1, and nav_info followed by starting InfoActivity.

A second test covers the lifecycle. It builds a Main2Activity, taps the dashboard tab, destroys the activity at once, and idles the main looper for three seconds so the branch wait expires. It then builds a second one, taps the tab, idles three seconds, and asserts that the dashboard's progress bar is visible, which proves the load really is running. After that it destroys the second activity and waits about a real second so any background thread finishes. If that work still reaches into the dead screen, the test fails.